Callers on other threads poll the audio mixing duration and position while the engine thread may be shutting down. A poll can race with engine destruction and reach an already destroyed engine, and the ready/joined flags may show stale values on other threads. Polling during shutdown should return 0 safely, and flag changes should be visible promptly across threads.

Right now getMixingDuration and getMixingPosition copy engine into a local and call getAudioMixingDuration or getAudioMixingCurrentPosition directly on the caller's thread, with no posting. Meanwhile exit() calls RtcEngine.destroy() without ever clearing engine. So a poll that arrives during or after destroy still sees a non-null reference and calls into a torn-down engine. The local copy protects against a null between check and use, but not against destruction. I'll make both getters synchronized on this, and in exit() set engine to null inside a synchronized(this) block before RtcEngine.destroy(). Once the block exits, any later getter sees null and returns 0. A getter already inside the lock finishes before exit() can clear the field. Holding the lock across destroy() itself could stall callers for the whole teardown, so I keep the critical section to the assignment.

The fields ready and joined are written from run() and the join, switch, leave and release paths, and waitReady() polls ready from another thread. Making them volatile gives that polling loop and other readers the current values without adding locks. A test should poll the mixing getters from another thread while exit() runs and check that they return 0 and never touch a destroyed engine.